The weight-input screen's alert dialogs refer to the alert builder under a name and package that do not line up with the shared builder type other screens use. Across the app the same builder goes by several names, with different member names for the built dialog. The two alerts here, one on the first click action and one shown instead of the date picker, should build through the one shared builder type. They should still produce a plain alert with the same title, message and button text.

Right now this listener imports AlertDialogBuilder from the presentation dialog package and constructs it with kind 0 in two places. In each place it sets a title, a message and a positive button from string resources. The wider problem is that callers disagree about what the builder is. Some import it from alert, dialog or app.dialog packages, and they read the built dialog as fragment, dialogFragment or dialog. The shared abstraction is base.AlertDialogBuilder, and AlertDialogFactory extends it. AlertDialogFactory picks the dialog type from its kind: 0 builds an AlertFragment, and anything else builds an ErrorAlertFragment.

I plan to declare both locals as base.AlertDialogBuilder and construct AlertDialogFactory(0) directly. The setter calls then go through the base API, and the concrete class that decides the fragment type is named where it is created. I am also adding a thin AlertDialogBuilder subclass in the dialog package for callers I do not migrate yet. That requires AlertDialogFactory to stop being final. I don't use that subclass here, because going straight to the factory keeps this file off the transitional name. Kind must stay 0 so these remain plain AlertFragments and do not turn into error dialogs. The PeriodDateSelectionHandler and other call sites need the same import switch, and any reads of the built fragment should use the dialog member. A test should check that both branches yield an AlertFragment, not an ErrorAlertFragment, carrying the expected title, message and positive-button text.